Activities built on BaseActivity2 are supposed to run in the US locale, but the locale is not reliably applied, and the shared configuration of the incoming context gets altered as a side effect. Fragments that the system recreates during activity creation, for example after a configuration change or process restore, also do not go through the activity's fragment factory. Both should work consistently.

Today attachBaseContext takes newBase.resources.configuration, calls setLocale(Locale.US) on that same object, and then attaches newBase unchanged. So the activity never gets a context built from the US configuration: the locale only takes effect if that in-place mutation happens to be picked up. Mutating the live configuration object also changes state that belongs to the base context. The fix is to copy it with the Configuration copy constructor, set the locale on the copy, and attach newBase.createConfigurationContext(config). I prefer this over something like updateConfiguration, which is deprecated and would still change shared resources.

The second problem is ordering in onCreate. super.onCreate is where the FragmentManager restores saved fragments, so a factory must be assigned to supportFragmentManager.fragmentFactory before that call. I assign fragmentManagerLazy there. Its type and how it is initialized still need a check, since it must be usable this early. Tests should confirm that resources report Locale.US after attach, that the configuration of newBase is left untouched, and that fragments restored after recreation come from the factory.